Two problems show up when a card is swiped. First, some amounts come out one cent short in the 12-digit cents field. For example, 19.99 can turn into 1998 instead of 1999, so the terminal charges the wrong amount. Second, the full track 2 contents are written to the device log. Amounts should convert exactly, and the logs should not contain card track data.

The amount is built by wrapping `valkiriaManager.getAmount().doubleValue()` in `new BigDecimal(double)`, multiplying by 100 and taking `intValue()`. That constructor keeps the exact binary value of the double, so a value like 19.99 becomes something just under 19.99. After multiplying, `intValue()` truncates it down a cent. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 19.99 stays 19.99 and the product is exactly 1999. I'm making that one-word swap rather than adding rounding, because it removes the error at its source and keeps the padding loop as it is. A test should check that 19.99 gives "000000001999" and that 25.50 still gives "000000002550".

Separately, the "TRACK_ORIGINAL" and "magCardData.getTrack2()" log lines print the whole track 2 string. I'm keeping both log points for debugging, but they should say that a value arrived and give its length, not its contents. The length log runs after the null-or-empty check that calls `handleWrongSwipe()`. That path probably returns before reaching it, but I should confirm, since `length()` would throw on null. Nothing else in the file needs changing.